The app database can't store devices or features today, because it is only an abstract holder of DAO getters. Devices and features should be saved to and read back from it. A device's trigger tags must come back exactly as written, even when a tag contains commas or quotes.

Right now SollarixDatabase extends BaseDatabase and only declares abstract DAO getters. Its comment says a concrete subclass has to implement every getter. No entities are declared on it, so there is nowhere to put a Device or a Feature. My plan is to make SollarixDatabase a real Room database. It will extend RoomDatabase, and its @Database annotation will list Device and Feature at version 1 with exportSchema off. Room then generates the implementation, so the getters become plain abstract DAO accessors and nothing else needs to implement them. I still need to check whether anything else depends on BaseDatabase.

Device has a List<String> of tags, and Room can't store a list directly. I'll register a Converters class through @TypeConverters that turns the list into a JSON array string and back. I'm choosing JSON over a joined string because a tag like a,"b" would break a comma split. Device also has to become an entity, and a DeviceDao needs insert and getDevice. A Robolectric test using an in-memory database should insert a device whose tags include a comma and quotes, then check that reading it back by id returns an equal Device.